The camera helper object in com.microsoft.clarity.Vn is called just "D". Every caller reads as D.b, D.g and D.h, so the validator screen, the doorstep UPI screen and the profile image utilities hide what they are doing. The helper should have a name that says it creates the camera photo file and its capture intents, and behaviour must stay the same.

Right now ValidatorFragment's camera path calls D.b(getContext()) to make the photo file. It stores that file in cameraFile before the camera starts, then launches D.g(context, file). On ActivityNotFoundException it falls back to D.h(context, file). DoorstepUpiManualFrag uses the same three members, and ImageUtils uses b and g. The Kotlin object's own doc already says what it is: the camera's photo file and the capture intents that write to it. Only its name, D, is unclear.

I'll rename the object to CameraPhotoFile and update every import and fully qualified reference, so the three callers here change together. I'm keeping the member names b, g and h as they are, so none of the call logic, the fallback order or the exception handling changes. Because the object is Kotlin with @JvmStatic, the Java callers still call it statically. I should search the project for any other com.microsoft.clarity.Vn.D references or wildcard imports, since one left behind breaks compilation. There's no new behaviour to test. A successful build and the existing camera flows working as before are enough.